Exam conversion from WinCardio has no test proving that stored samples come back as the values WinCardio recorded. WinCardio stores each sample as a byte pair: the second byte counts whole 256s, which may be negative, and the first holds the remainder from 0 to 255. Values above 255, negative values and values whose remainder byte is above 127 are easy to decode wrongly. A record with several channels must also become one derivation per channel. I want a regression test that pins this decoding and channel split, so ECG traces imported from WinCardio cannot silently go wrong.

ConversorWC.converterConteudoExame turns an ExamesWC and its RegistrosWC records into ConteudoExameEcg objects. Each ConteudoExameEcg holds a derivation count and derivations, and each derivation exposes its samples as a semicolon-terminated string. The raw samples sit in vetoramostras as byte pairs. The other tests in TracadoTest build exams through the DAOs and persistence. None of them checks what the converter does with individual sample values, so a sign or byte-order mistake would go unnoticed.

I'll build the input by hand in the test instead of going through the database, because that is the only way to control the exact bytes. The layout has two channels named "I II" with four samples each. The samples lie channel after channel, two bytes per sample, and amostrasnumero is 2 * 4. I encode each value exactly as WinCardio does. The first byte is the value cast to byte, which keeps the remainder modulo 256. The second byte is Math.floorDiv(value, 256), so negative values get a negative high byte. I also fill in the remaining fields (velocidade, frequência cardíaca, filters, date, hora). I give a zeroed sensitivity vector with one byte per sample, because the converter probably reads these fields and should not fail on nulls.

I choose the values to cover the traps. 700 and 1000 go past 255, and both have a low byte above 127. That part must be read as unsigned, or they come out 256 too small. -512 and -768 are exact multiples of 256 with a zero low byte. -56 and -1 have high byte -1 and low bytes 200 and 255, which breaks any decoding that treats the low byte as signed or the high byte as unsigned. 0 is the neutral case. 300 has a small positive high byte.

The test should assert three things. There must be exactly two derivations. The first must read "-512;700;-56;300;" and the second "-768;1000;0;-1;", in that order, with the trailing semicolon. That confirms the values and also that the samples are split per channel in sequence, not interleaved. The test needs imports for ConversorWC and Arrays, and no production code changes are planned. If the assertions fail, the converter's decoding still needs a look.